The release options tests do not cover picking a cover on the cover screen. Nothing checks that tapping a thumbnail there closes the screen, uploads the chosen image and makes it the saved post's cover. A regression in that flow could go unnoticed, so we want a test that pins down the end-to-end behaviour of choosing a non-default cover.

The release screen has a cover area, `fl_release_cover`, that opens a cover-selection activity. The thumbnails come from `MainActivity.thum`, and the activity lays them out in `ll_covers`. The existing tests in this class cover things like mentioning friends, but none exercise this path. I want to set `thum` to two files: the existing `cover` and a second `other.png` written next to it. I open release, tap the cover area, start the next activity, and check that `ll_covers` has exactly two children. Then I tap the second child. I'm not picking the first because it is probably the default cover, and tapping it wouldn't prove a selection changed anything.

After the tap, the covers activity should be finishing and `Store` should hold exactly one more file, meaning the upload happened. Then I fire a `ReleaseKidEvent` so saving is allowed and tap `tv_save`. The draft's `getCoverPath()` should equal the other file's local path. Its `getCover()` should end with the newest store key plus ".png", which ties the saved cover to the file that was just uploaded.